When a machine gun that has no robot wolf below it is hurt, its hurt procedure goes on as though a wolf were there and may fail with an exception. A lone gun should take the hit quietly and change nothing. Guns that do have a wolf below should keep wearing the wolf's slot 0 as they do now.

In MachineGunEntityIsHurtProcedure, every use queries the world for RobotWolfastEntity.CustomEntity in a one-block box centred on (x, y - 1.5, z) and takes the nearest one by func_70092_e. That is the wolf whose slot 0 gets worn. The procedure never checks whether the query found anything. For a gun with nothing below it, the later code probably tries to take the nearest from an empty result, and that can throw instead of doing nothing.

I will add an early return right after the dependencies are read. It runs func_175647_a with the same box and a null predicate, and it stops when the list is empty. This guards all the later uses in one place, so I don't have to check for null at each one. The box has to match the later queries exactly, or the guard and the wear logic could disagree about which wolf is there. The test should place a lone gun at a spot with no wolf, hit it, and assert that nothing throws. It should also assert that the existing wolf's slot-0 damage is still 1.